In the CPCN pay module, the WeChat pay callback listener is an ordinary instance field, but its name carries an "s" prefix that conventionally marks a static member. The name misleads readers about its lifetime and ownership. Rename it so it reads as a per-instance field, with no change in behaviour.

In InvokeCPCNPayModule, sPayCallbackMessageListener is declared as a plain instance field. It is not static. Before calling CPCNPay.weixinPay it is registered with FeatureMessageDispatcher. When it receives a BaseResp, it hands the response to executePayCallbackMsg and then unregisters itself. The "s" prefix suggests one shared static listener across module instances. Someone reading it that way could draw the wrong conclusion about which module instance's callback handles the response, or about whether it needs separate cleanup.

I'll rename it to payCallbackMessageListener. Making the field static to match the name would change behaviour: an anonymous inner class that calls an instance method cannot be static without reworking it. The field and its two uses, the register call and the self-unregister inside onReceiver, are all in this class, and no other file changes. Since the field has default package visibility, it's probably worth a quick search to confirm nothing else in the package refers to the old name. Behaviour stays the same, so there is nothing new to test beyond the build compiling.